The exam screen's action bar shows the wrong title. Its header is filled in before the screen has read which exam was opened, so it does not name the exam the user started, e.g. "PSC Exam". The header should show the correct exam title from the moment the screen opens.

In onCreate, the screen installs the custom action bar layout and calls setActionbarView(actionBar) right away. Only afterwards does it read the intent extras: ExamCount, repetionCount from "setRepeat", setId from "setNumber", and probably the other exam details above them. setActionbarView probably builds the title from those fields. When it runs first, it sees default or unset values, so the title is wrong. The simplest fix is to call it after the extras are read, just after setId is assigned. Rewriting setActionbarView to read the intent itself would duplicate the extraction. I still need to check whether setActionbarView touches currentHandler or anything else set up between the old call site and the new one.

The test should open an exam and read the custom view's R.id.title text, expecting "PSC Exam". Because it now holds that custom view in a variable, the later submit-button click can reuse it.